The share chooser bottom sheet, and the share screens built on it, refer to almost every type by a short, meaningless name such as b_2, h, x0, q, l.a_2 or io.reactivex.i0. It is hard to tell which Android, Facebook, VK, Twitter or RxJava classes are in use, and the code is tiring to read or change. Every type in this dialog should be referred to by its proper, descriptive name, matching the neighbouring share activities. Sharing behaviour and the analytics events sent must stay the same.

ShareChooserDialog is a bottom-sheet dialog with buttons for Facebook, VK and Twitter. It keeps a Facebook callback manager per instance and reports success through an injected analytics tracker. In onActivityResult it zips the request code, result code and intent into a single value, replaces a null intent with an empty one, and gives VK the first chance to handle the result. Facebook gets what VK does not take, unless the request code is Twitter's. All of this works. The trouble is that it is written against names like b_2 for the base class, h for the fragment manager, x0 for the share link helper, q for the tracker, com.facebook.d_2 for the callback manager, c_2.a_2 for the VK listener and io.reactivex.i0 for Single. Reading any method means guessing which library type sits behind each letter.

The fix is to refer to the real types: BottomSheetDialogFragment, FragmentManager, CallbackManager and CallbackManager.Factory, FacebookCallback, Sharer.Result, FacebookDialogBase, ShareLinkContent.Builder, VKShareDialog with its VKShareDialogListener, VKError, TweetComposer.Builder and Single. I keep the logic of each method exactly as it is. The only changes are to type names and imports, so the early return when the share link does not parse as a URL stays, and so do the null-intent substitution and the VK-first ordering.

I could add type aliases or wrappers and leave the short names in place, but that keeps the confusion and adds a layer. Renaming at the point of use is the only approach that makes the file readable on its own. Some fully qualified references stay inline, such as com.facebook.CallbackManager and com.vk.sdk.api.VKError, as they do today, because that is how the existing code spells them. I leave them that way rather than also restructuring the imports.

The project's own classes need the same treatment, and that is where the work spreads. The link helper becomes ShareUtils, the tracker becomes AnalyticsTracker under a shared analytics package, and the VK login callback class currently called h0 becomes VkLoginCallback. Each of those classes has to be renamed or moved in its own file. The Dagger component that injects mAnalitycsTracker probably needs a look so the binding still resolves after the move. ShareWithFriendsActivity builds the same Facebook, VK and Twitter dialogs, InviteFriendActivity builds a Facebook message dialog, and both call the same helper, so they change in step. So do their presenters and view interfaces: ShareWithFriendsPresenter, InviteFriendPresenter and TwoWaysToGetSubscriptionPresenter, and the matching View types. The package com.fenmetor.joshuaandroid.h.a.b.z keeps its name here.

There are edge cases to watch. In shareFb the dialog variable is typed as the generic FacebookDialogBase over ShareContent and Sharer.Result, and ShareDialog has to stay assignable to it. The VK listener's callback signatures, onVkShareComplete(int) and onVkShareError(VKError), have to match the renamed interface exactly or the @Override annotations fail. The unused testFun only touches captchaImg, but it still has to compile against VKError. The callbacks keep the exact event strings: "SHARING", "SUCCESS" and "VK" or "FB".

A test should pin down behaviour, not names. The project should build with no reference to the old short names left. A Facebook success should still log the "FB" success event and dismiss the dialog, and a VK completion should log "VK". A VK error should dismiss without logging. A share link that is not a valid URL should leave the Twitter button doing nothing. onActivityResult given a null intent should still pass an empty Intent on to VKSdk.onActivityResult.